The product fragment's view setup carries redundant explicit casts on every findViewById call, though the generic return type already infers the target type. It also issues the same Glide request twice in a row when loading the right-hand image. This is noise and wasted work. The code should be tidied without changing behaviour, in line with the other page fragments.

In ProductPage's view setup, ll_title, ll_container, rc_pro and imageView are each assigned through a cast like (LinearLayout) or (RecyclerView) on view.findViewById. With the generic findViewById the field type drives inference, so the casts add nothing. I drop them and keep the assignments the same. The sibling fragments get the same cleanup: ProductListPage, MessagePage, TerminalPage, ScenePage and NormsPage. After the casts go, some imports may only have been needed for them. That still needs a look, although the fields probably keep the view types in use.

In the handler that parses "data" out of the JSON and resolves right_img through DownPicUtil.isSave, Glide.with(getActivity()).load(right_img).asBitmap().into(imageView) runs twice back to back. The second call just replaces the first request on the same target, so I delete one copy and the image shown stays the same. There is no logic to test here. A build plus a quick check that the product page still lays out its two-column grid and shows the right image is enough.